On the notification-settings screen, if a new message arrives while the user is changing the toggles and has not yet saved, the pending change should survive. Saving through the switch-flag menu item should still store the user's choice and show "保存成功", not drop or undo the edit.

In the test, the user flips the fault toggle, which starts out visible and checked, and then saves with the action_switchflag menu item. Before saving, I want a message to arrive, which I simulate by calling onEventMainThread with a MessageAEvent on the screen. The activity probably has no handler for that event yet, or it reacts in a way that reloads the settings and throws away the unsaved toggle state. So the activity needs an onEventMainThread(MessageAEvent) method. That handler has to react to the arriving message, most likely by updating an indicator, and must leave the toggles alone instead of re-reading them from the stored settings.

The test should check that after the event arrives and the user saves, the save still succeeds with "保存成功". The existing assertions afterward, which I still need to check, should show that the stored value matches the clicked toggle.